The saved-places tests drive the search page in their own way: they look the keyword search fragment up by tag and submit the keyword to it directly, rather than searching the way the rest of the suite does. The "5路" step in the signed-in test repeats that lookup instead of using the existing search helper. Each points test also carries its own copy of the loop that waits for a reward to reach the points service's ledger. I want these tests to search and to wait for points through shared steps, so a change to either is made once.

Right now `choose` casts the page's activity to `FragmentActivity`, finds the fragment tagged "keyword_search_frag" through `KeywordSearchFragmentTest.page`, and calls `KeywordSearchFragmentTest.submit` on it. Its comment says the single hit goes back to saved places. The "5路" search in `addedPlacesAreKeptAndSyncedWhenSignedIn` does the same lookup inline. That test also stores `Start.points` in a local, polls its ledger up to six times, one second apart, for `"igrowthId":1001`, and then asserts. `PersonalCentreJobTest` has the same loop for 1004. Two copies of that wait can drift apart.

For searching, I'll have `choose` call `activity.NaviCustomActivityTest.pick` with the page's activity and the keyword. That way saved places search the same way the navigation tests do, and no second route into the fragment is kept. I'll use the fully qualified name because the test methods use a local called `activity`. I still need to confirm that `pick` works from this activity and leaves the result list on screen when there are several hits. The "5路" step then becomes `choose(page, "5路")`, which adds a one-second wait before the list fragment is read. The comment changes from "its single hit" to "a single hit", since `choose` now also runs a search with several hits.

For points, a static helper in `PersonalCentreJobTest` will take an igrowthId, build the ledger fragment, poll with the same bound and interval, and return whether the ledger contains it. Both tests assert on it and keep the ledger text as the failure message, but that text is read before `earned` polls, so a failure shows what was recorded before the wait began. The local `points` variable goes away. The tests should still pin down that adding a place while signed in earns action 1001 with a "Points +" toast, and that the first row of a search with several hits is the place that gets chosen.